Opponent.load fails when the opponents file ends early. One case is a count that promises another opponent whose stats lines never arrive. The load should still return every opponent that was read in full and drop the partial one, so a truncated save does not lose the whole history.

Right now, for each opponent, load reads the name and then calls readLine(r).split(",") twice, once for the strategy tallies and once for the surfing bins. If the file stops after a name, readLine probably returns null, and calling split on it throws, so nothing comes back. The test file shows exactly this: a count of 2, one full opponent, then only "sample.Crazy". I want to check each read for null and break out of the loop, so the opponent that was started but not finished is never added to ret and the ones before it are kept. A break fits better than skipping one field, because a half-read record leaves the reader out of position for anything that follows.

The reader is also never closed today, so I'll close it once the loop ends and ignore any IOException from the close. The test should expect one opponent from that truncated file and no exception.